Level 0 meaning "all levels", theme id 1 meaning "counted by level", and theme type 1 meaning "sentence" are bare literals scattered across adapters, fragments, view models and the themes repository. Give these special values shared, named meanings so the code reads clearly and cannot drift out of step.

In the learning adapter, the first row shows the level number unless the theme is of type 1, and it shows an empty string when the level is 0. Later, type 1 themes hide the progress view and return early. Those 1s and 0s only make sense because of the comments. The same literal 0 for "all levels" is repeated in the header adapter, the sentence and word list view models and fragments, the level bottom sheet, and the learning fragment. Theme id 1L is special-cased in the word list fragment and the themes repository. If one of these values ever changes, every copy has to be found by hand.

I'll use named constants from the models package, LEVEL_ALL, TYPE_SENTENCE and LEVEL_ID, and import them everywhere the literals appear. That includes the fallback defaults for arguments in the fragments and the `when` branch in WordListFragment. I'd rather keep them as plain constants than an enum, so the Int fields and Bundle values stay as they are. A test should check that level 0 still shows an empty label and that sentence-type themes still hide progress.